Groups can't store a special code or a group type today. The save and update group operations already accept both values but silently discard them. Both should be kept on the group, survive a reload, and be changeable through update, so the data entered is not lost.

The Group entity maps a code, a name, a staff owner and the place fields, among others. GroupServiceImpl's saveGroup and updateGroup already take specialCode and groupType as parameters. Because Group has no field to hold them, they are never set on the group and are lost. The simplest fix is two nullable string columns on Group, SPECIAL_CODE with length 20 and GROUP_TYPE with length 1. I'm not adding a separate lookup table. groupType holds one of the InquiryConstants.GroupTypeLevel values, which I should document on the field. Both columns stay nullable, since existing rows and callers that pass null must keep working. The schema will probably need a migration for the new columns, and I still need to check that.

In both saveGroup and updateGroup I set the two values right after setPlace. The test should save a group with "SP1" and type "1" and check that both come back after a reload. It should then update the group to "SP2" and "2" and confirm that the new values replace the old ones.